In the ventilation dialog list, editing a value in one row can silently change the values of other rows once the list has scrolled and rows have been reused. Just scrolling can also overwrite stored values with text from whichever row was shown before. Separately, rows that should not be clickable, where the icon is hidden, sometimes still react to taps because they keep the behaviour of a row shown there earlier. Each row's edits and taps should affect only that row's own data, however much the list is scrolled, so the settings the user saves are the ones they entered.

In onBindViewHolder, both the type-1 and type-2 branches call addTextChangedListener on ed_content with a new anonymous TextWatcher on every bind. They never remove the previous one. RecyclerView reuses holders, so an EditText that has been bound several times carries several watchers. Each one probably captured a different position and writes back into that item of list. Typing in one field then updates several items. Also, setText with the new item's run range runs while the old watchers are still attached. The previous binding's watcher therefore fires with the new text and probably writes it into the previously bound item.

The simplest fix is for each holder to keep a reference to its current watcher. At the start of binding, before any setText, I remove that watcher if it exists, then store the new one as I attach it. The order matters: the removal has to come before setText, or the stale-write problem stays. In ViewHolder2 the text is set inside the type-dependent block, so I remove the watcher just after the focusable calls and ahead of that block. I could use setTag on the EditText or a single reusable watcher that reads getAdapterPosition, but a plain watcher field on ViewHolder1 and ViewHolder2 keeps the current closures and changes the least code.

The click listeners have the same recycling problem. When fontView is shown, line1 (or linearLayout in the other holder branch) gets a click listener. In the else branch the icon is only hidden, so a reused row keeps the old listener and stays tappable. Setting the listener to null in those else branches clears it. Whether setOnClickListener(null) also leaves the view marked clickable, and whether that matters for this layout, still needs a look. The TextWatcher bodies and the rest of the holder setup stay the same.

For testing, I want a list longer than the screen. After editing a field in one row and scrolling back and forth, only that item's run range should have changed, and scrolling alone should change no stored values. A row whose icon is hidden must do nothing on tap, even after it has been reused from a row where the icon was shown. I should check both view types and the third holder branch.